In LoginActivity, fetchConfigSafe0 uses names like s1, lenS1, i2 and c3 that say nothing about what they hold, so the method is hard to read. Give its locals descriptive names to match the loop-index cleanup elsewhere, without changing behaviour.

Right now fetchConfigSafe0 puts a literal in s1, strips digits and uppercases it, and stores its length in lenS1. It then loops with i2 over the characters as c3, and decrements lenS1 whenever c3 is an uppercase letter. The comments already describe this as 30 letters with a shrinking bound that stops after 15 passes. The problem is only readability. The names carry numeric suffixes that suggest nothing, so I rename them to text, letterCount, i and c. The same kind of index renaming is happening in VideoChatActivity and PublishCoupon.

This is strictly a rename. The literal, the regex, the comparisons and the bound update stay exactly as they are. I'm not touching the loop's odd habit of shrinking its own limit, because that would change behaviour and belongs to a separate decision. None of the new names clash with the parameters version, items or metadata. Neither comment refers to a variable by name, so both stay accurate. In PublishCoupon the comment does name the index, so it has to follow the rename there. A test only needs to confirm the method still completes the same way for any arguments.